When the web page asks for favourite songs through getFavOrderSong without a limit, it should get the whole list. Today an omitted limit does not mean "all", so callers that want every favourite cannot get them. The favourites test should cover this case.

In FavApi the loop that builds the favourite-song array breaks once ++usrLimit reaches limit. When the page sends no limit, the parsed value is probably 0. The comparison then holds on the very first song, so the callback gets one entry even though count reports 2. My fix is to treat a non-positive limit as "no cap" and only count and break when limit > 0. I considered substituting a large default value instead. Guarding the break is simpler, and it keeps the existing limit of 1 working unchanged.

The test follows the existing limit-1 call with a call that has only a callback. It asserts both songs come back in the same order: 505 (id 3) first, then 502 (id 2), with count 2. The assertion sits before removeSongList, so both favourites still exist. Separately, the singer-saving path in the same class skips inserting a singer whose singerID is already stored.